The composable helpers in AppDataUtils hand their restart scopes callback objects whose class names are short and meaningless. One local in the fill-width touch-target composable is also declared with an unclear type instead of Modifier. Anyone reading or debugging recomposition here cannot tell what each callback does or what kind of value the local holds. I want these call sites to use self-describing callback types and a plainly typed Modifier local, with recomposition working exactly as it does now. The same cleanup is being done in other utility files, and this one should read consistently with them.

Each composable here ends with composer.endRestartGroup(). If the returned ScopeUpdateScope is non-null, it calls updateScope with a freshly built callback object, and that object re-invokes the composable with the captured arguments when recomposition is needed. Today those callbacks are n48, yv2 and zv2. The two text composables share n48 and pass a trailing 0 or 1, which probably selects which of the two functions to re-run. The two bordered-panel composables share zv2 the same way. yv2 is built in two places with different argument shapes: eight arguments starting with onClick in one, and seven starting with modifier in the other. So it probably has two constructors. None of these names say anything, which is the whole problem.

My plan is to point each site at a descriptive class: RecomposeInvoker for the text pair, ComposeLambdaContent for the button callbacks, and StatefulPanelFunction for the panel pair. I will pass the same arguments in the same order, with the same trailing discriminators. I considered splitting the shared callbacks into one class per composable, which would remove the magic 0 and 1. But that changes more than a rename, and the shared class is probably used beyond this file, so I am keeping the shared shape. Another file is getting the same treatment in parallel, for example e9 becoming ComposeSwitchLambda, and the names should stay consistent across both.

The local sizeDefaults holds the result of SizeKt.fillMaxWidth(Modifier.Companion, 1.0F). It is currently typed j92, and I will declare it as Modifier, which is what that call is meant to produce. I still need to check that nothing downstream relies on j92-specific members of that value. I also need to confirm that the renamed classes exist and keep both yv2 constructor overloads, because mixing them up would either fail to compile or bind arguments to the wrong slots. The discriminator values must not move: swapping 0 and 1 would make a recompose re-run the wrong text or panel composable, and nothing in the types would catch it.

Behaviour should not change at all. A test should force recomposition of each affected composable, meaning both text variants, both button variants and both panel variants. It should then assert that the re-invoked function is the same one with the same arguments, including onClick, enabled, shape, colors and content. Beyond that, a successful compile of this file and its callers is the main check.